The My Team newsfeed screen shows only the team's dialogs and a reactions sheet, not the team itself. The signed-in member's team (manager, coworkers and direct reports) and reactions should appear as sections of the screen, because the newsfeed requests events for the selected member's team.

The screen builds its list content and hands it, with listModifier and contentPadding, to the list composable. After that it calls MyTeamScreenKt.MyTeamDialogs with myTeamViewModel. When OsirisUiUtils.isReactionsEnabled() is true, it also calls ReactionsScreenKt.ReactionsSheet with emptyModifier. So the team tree is never rendered here, and reactions live only in a sheet. I plan to call MyTeamScreenKt.MyTeamScreen with the same view model and flags. Reactions will use ReactionsScreenKt.ReactionsSection, still with emptyModifier, so the caller's padding and background stay off it. The isReactionsEnabled gate stays as it is.

The team section needs loaded data. A load task fetches ReportsToMembersQuery through myTeamRepository using pagingSpecifications, so that property must stop being private. The task writes SuccessTeamTree or FailedTeamTree into loadState and selects the loaded member. The typography also needs a header style and a link style for the section. Tests should check three things: the section renders on success, FailedTeamTree appears when no member comes back, and reactions show only when the flag is enabled.